In the hot template list, refreshing clears the data but keeps the old page number, and the list is never told that its contents were cleared. Loading more then signals the wrong positions. The result is a refresh that does not restart from the first page, and items that display incorrectly or crash the list. Refresh should reload from page one, and appended pages should show up correctly.

In the refresh branch, the code clears mList and switches the view. It does not notify the adapter, and it leaves pg at whatever value the last load reached. After that it calls mPresenter.setTemplateList with that stale pg, so a refresh fetches a later page and not the first one. The adapter also still believes the old items exist, which can put RecyclerView out of sync. I'll notify the adapter right after clearing and set pg back to 1 before the request.

In the success callback, new items are appended and then notifyItemRangeChanged(mList.size() - 1, count) is called. That index is the last item, not the first new one. Calling "changed" for rows that were never there is wrong. The start index should be mList.size() minus the new data size, and the call should be notifyItemRangeInserted. This is probably correct only if the append happens before this point, which I should check. A test should cover this sequence: refresh after several pages, confirm the request uses page 1, then confirm a second load inserts its items at the right offset.